In the Play form, the frame procedures for event dispatch, generic event dispatch and exception processing reject the arguments they are meant to receive, so a Clock1 Timer event or a reported error cannot reach its handler. They should accept the argument types their bodies actually use.

Right now the match checks in Play$frame for selectors 14, 15 and 16 test for the wrong argument types. They insist that the first argument is a Play, but the apply side casts it differently. For 15 and 16 it casts the first argument to Component. For 14 it is probably a Throwable, since that selector looks like process-exception. The result is that a real call, with a component, an event name and an argument array, fails the match before the body ever runs. The fix is to line the checks up with what the bodies cast. Selector 14 checks for a Throwable. Selector 15 checks for Component, then String, then Object[] in the fourth position. Selector 16 checks for Component, then String, and drops the String check on its third argument, which receives a Boolean. I am making the same correction in Screen2$frame, because it has the identical mismatch.

The PlayTest test I add looks up Clock1 through lookupInFormEnvironment. It checks that dispatchEvent for Timer returns TRUE and that the player then shows "PLAYING" followed by VIDEOS[1]. It also calls dispatchGenericEvent with a Boolean third argument and an empty array, and calls process$Mnexception with a RuntimeException, expecting neither call to throw.